The record store helper is awkward for the settings store now being split out of the profile store. The boolean writer is named as if it opened a store, and there are no read/write names the settings code can use consistently. Version strings compare wrongly: "1.5" and "1.05" come out equal, and "1." or ".5" throws. Reading a UUID whose record is empty fails instead of reporting that no value exists. I want consistent field accessors, version numbers that order correctly, and a missing UUID treated as absent.

Today the version parser splits on the dot and computes major times 100 plus the minor parsed as a whole number. So "1.5" gives 105, the same as "1.05", and "1.10" ranks above "1.5". An empty side, as in "1." or ".5", makes Integer.parseInt throw. I'll treat the minor part as a two-digit fraction: append "00" and keep the first two characters. That makes "1.5" 150, "1.05" 105 and "1." 100. Digits past the second are dropped, so "1.123" reads as 112. An empty major counts as 0. A minor that is not numeric still throws, which I leave alone.

The boolean writer is oddly named openStoreChecked, and its own readBoolean @see points at that name. I'll rename it to writeField and add writeField overloads for String and int that delegate to writeString and writeInt, under the name the settings store uses. For reading, openStore(store, index) actually reads a string. Renaming it would break every existing caller, so I'll add readString as a thin alias and keep openStore. Any callers of openStoreChecked will need updating, probably in the other stores; I still need to look for them.

The UUID reader passes whatever readRecord returns straight into Uuid.formatUuid. For a blank or never-written record, it should instead return null when the data is null or zero length.

Tests should cover these cases:
- version mapping for "2", "1.5", "1.05", "1.10", "1." and ".5"
- a boolean written with writeField reading back through readBoolean
- string and int round-trips through the new aliases
- readUuid on an empty record returning null